Tests that draw on a diagram through the ViewEvents helpers dispatch their synthetic mouse events on the test thread, while real user input arrives on the Swing event thread. As a result, a palette association cannot be drawn by dragging between two classes. The XMI import test builds its edge by hand through the registry instead. Simulated mouse input should behave like the user's.

Right now ViewEvents.mouse builds a button-1 MouseEvent on the view's drawing panel and hands it to processPanelMouseEvent directly on whatever thread the test runs. Class nodes appear to come out fine that way. An association dragged from the palette between two classes probably does not, because the edge-drawing path presumably expects to run on the event dispatch thread, as it does for a real user. That would explain why the import test builds the association itself with RegisteredEdge.createEdge and addShape.

I will wrap the dispatch in SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the helpers synchronous, so the next event or assertion runs after this one has been handled. Checked exceptions (interruption, or a failure inside the handler) get rethrown as IllegalStateException so tests fail loudly. One edge case is a caller already on the event thread: invokeAndWait throws there, so the helpers must be called off the EDT. In the test I will replace the hand-built edge with a palette MMAssociation drag from 70,50 to 350,50 and pick the result up through edge(). That test then shows the drawn association lands on the diagram.